In BackgroundTask3, if reading the response body fails, for example on a read timeout or a dropped stream, the HTTP connection is never disconnected. This holds for both the Bilibili request and the emergency-notice fetch. The connection should be released whether the read succeeds or throws, so failed fetches don't leak connections.

Right now both network paths call MediaUtils.readText(conn) and then call conn.disconnect() on the next line. If readText throws, for instance when the 10000 ms or 3000 ms read timeout expires partway through the body, control jumps past disconnect. The exception then goes to whatever handler surrounds the call. In the notice loop the comment says that handler moves on to the next address, so every failed read can leave an open connection behind. The fix is to run the read inside try with disconnect in finally, as one expression that still yields the body. That keeps val body as it is and doesn't disturb the code that follows.

I'm choosing not to use a broader finally around the whole block. The body is only needed as a string, and disconnecting right after the read keeps the current timing. JSON parsing still happens after the disconnect, as it does now.

In the notice path, a response that is not 200 still skips disconnect entirely. Fixing that needs a look at the surrounding code and is outside this change.

A test should make readText throw and then check that disconnect is still called and that the exception still reaches the caller.